The reminder settings card body (four reminder toggles, shared help text, the two conditional warning cards and the "verify" button) is still written against an older set of state, composer, theme and widget types. Neighbouring screens now take plain Compose `State`/`CompositionLocal` and the project's current composer, theme and widget classes, so this section no longer lines up with its callers. The section should accept `State` values and use the same runtime, theme and widget APIs as the rest of the UI. What the user sees and every tap behaviour must stay exactly as it is today.

Today `CarteReminderSection` is a `Function3` over `ColumnScope`, the composer and the changed flags. It holds eight `ReadableState` fields and casts the composer to `UiComposer`. It reads labels through `ResourceHelper.getString`, compares remembered values against `ComposerMarkers.EMPTY`, and pulls text style and colours from `ThemeStrings.localTheme` and `SettingsKey.local`. It draws through `Labels.label`, `Widgets.card`, `Widgets.colors`, `Widgets.button` and `ComposableLambdas.rememberLambda`. The logic is sound. The problem is that it is typed against a layer the surrounding code has moved off.

The other screens changing at the same time show the target. They take `androidx.compose.runtime.State`, `MutableState` and `CompositionLocal`. They cast the composer to `i0_2` and use `m_2.a` as the empty sentinel. They call `ResourceHelper.getString2`, read theme values from `gg` via `hg.a` and settings colours from `k2_2` via `l2_2.a`, and draw text with `ne.b` and cards and buttons with `c0_2`. If this file stays on the old names, the code that builds this section with real `State` objects no longer matches its constructor. So I retype the fields and constructor to `State` and point every call at the same classes the sibling files use. The short names like `i0_2` or `c0_2` are not descriptive, but they are what the rest of the UI already calls, so I follow them.

I could add a thin adapter that wraps `State` back into the old types, but that keeps two parallel vocabularies alive. The sibling files are being switched outright, so I do the same. The change is purely a matter of names and signatures. The control flow, group keys and flag arguments stay exactly as they are: `shouldRun`, the `startGroup` keys such as -726869835 and -728782225, the 24576, 131066, 196614/26 and 805306416/504 masks, and the lambda keys -717923328, -1915398871 and 2076946491.

The fragile spot is the remember pattern. Each toggle and the verify action are rebuilt only when `viewModel` changed or the slot holds the empty sentinel. That comparison is by identity, so the sentinel must be the same object the new composer's `rememberedValue()` returns. `m_2.a` is what the sibling files compare against, so I use it. Otherwise every recomposition would allocate a fresh `ParcelLambda` with kinds 3 to 6, or a fresh `SettingsActionLambda` with kind 5. For the theme reads, the small help style maps to field `l` of `gg`, the muted colour to `s_3` of `k2_2`, and the card container colour to `y`. The field letters are unclear, so I should confirm them against the theme definitions, since a wrong pick compiles fine and only shows up visually. The warning-card branches and the end-group call that sits outside both branches must keep their current shape.

Callers that construct this section need a look to confirm they already pass `State`. The same goes for the helpers it relies on: `SettingsScreens.infoRow`, `HelpKeys.withTag` with `n_2.a` and a `q_2` result, `ScreenLambda` and `ContentLambda`. Each must accept the new composer and modifier types; if any still expects the old ones, it has to move too.

A Compose UI test should pin down the following. The four toggles, tagged `reglages_rappel_pieges`, `_suspects`, `_veraison` and `_carte`, reflect their states, and each forwards to the right view-model action. The notifications card appears only when notifications are off and at least one reminder is on. The verify button, tagged `reglages_rappels_verifier`, is disabled while `verifierBlocked` is true. Recomposing with the same `viewModel` reuses the remembered callbacks.